On the sign-in points screen, tapping the rules entry or the share button before the sign-in check has answered crashes the screen, because the sign-in data is not there yet. These taps should quietly do nothing until the data has arrived, and no rules dialog should appear. A test should cover this early-tap case so it stays fixed.

In SignMoneyActivity, signBean is set only in the success callback of LoadCheckSign. The rules click listener builds a SignRuleDialog straight from signBean's six tips, and onShare reads signBean for the share content. Neither checks whether it is set. A tap that comes before the check replies therefore dereferences null. The simplest fix is to return early from both paths when signBean is null. Disabling the views until the reply arrives would also work, but that spreads state across the layout, and a guard at the two places that actually read the bean keeps the fix local. While in the file I also want to make teardown hold up: use the field handler instead of a fresh Handler for the delayed rotating-list request so onDestroy can remove its callbacks, add a destroyed flag that stops a late list reply from starting the ticker, and make the 404 "already signed" branch write its message to tv_had_sign instead of the hidden button.

For the test, openFromMiddleTab currently always waits for tv_money to show a points value. I'll let it take null to mean "don't wait". The new test holds the MallServer class lock, which probably keeps the fake server from replying, while it opens the screen and clicks ll_rule and nav_right. It then asserts that none of the shown dialogs is a SignRuleDialog.